The watch list entry class stores mutual fund data, but its fields have unrelated names like code, street, city, owner and zone. The public getters have to translate: getSchemeCode returns city, getNav returns amount, and so on. It also exposes a second set of generic accessors (getCode, getAmount, getStatus, getOwner) that duplicate the meaningful ones. This is easy to get wrong and hard to maintain. Fields and docs should say what each value actually is, with no duplicate accessors. Constructor argument order and the parcel layout must not change, so existing callers and parcelled data keep working.

Right now `WatchListData` holds ten strings named code, name, street, city, region, amount, status, label, zone and owner. The getters callers care about map onto them indirectly. `getAmcName` returns code, `getAmcCode` returns name, `getSchemeName` returns street, `getSchemeCode` returns city, `getSchemePlan` returns region, `getNav` returns amount, `getNavDate` returns status and `getNavChange` returns owner. Label and zone have no getter, but by position they hold the previous NAV and the previous NAV date. On top of that, `getCode`, `getAmount`, `getStatus` and `getOwner` return the same values under the generic names. The class comment also says "including amount".

The cause is purely naming. The data is right, but every reader has to carry the mapping in their head. Someone adding a getter for the previous NAV would very likely reach for the wrong field. The fix is to rename each field after what it holds: amcName, amcCode, schemeName, schemeCode, schemePlan, nav, navDate, previousNav, previousNavDate and navChange. Then each getter returns the field of the same name.

The key constraint is that nothing observable should change. The constructor takes its arguments in a deliberately odd order: code, amount, owner, city, name, label, status, zone, street, region. Translated, that is amcName, nav, navChange, schemeCode, amcCode, previousNav, navDate, previousNavDate, schemeName, schemePlan. I keep that exact positional order with the new parameter names, so every existing call site stays correct without edits. I do not reorder the parameters to match the fields, even though that would be tidier. All arguments are strings, so a reorder would compile and silently scramble every caller. I update the constructor's doc comment to list the new names in the same order.

The parcel side works the same way. `writeToParcel` and the `Parcel` constructor both go field by field in declaration order: code, name, street, city, region, amount, status, label, zone, owner. That becomes amcName, amcCode, schemeName, schemeCode, schemePlan, nav, navDate, previousNav, previousNavDate, navChange. Each slot keeps the same value at the same position, so the wire layout is identical and reads and writes stay in step. The comment about reading in declaration order rather than constructor order still holds.

I drop `getCode`, `getAmount`, `getStatus` and `getOwner`, since each duplicates `getAmcName`, `getNav`, `getNavDate` or `getNavChange`. Before that I need to search the project for callers. Any that exist must switch to the meaningful getter, or the build breaks. I do not add getters for previousNav or previousNavDate here, because nothing needs them yet. I also fix the class doc to say the NAV, not the amount, is stored as a string.

A test should pin down the behaviour that must not move. Build an instance with ten distinct strings in constructor order and check each named getter returns the expected argument. For example, the second argument comes back from `getNav`, the third from `getNavChange` and the fifth from `getAmcCode`. Then write it to a `Parcel`, rewind, read it back through `CREATOR`, and check every getter again. That confirms the parcel round-trip preserves all values, including the two with no getter, as far as they can be observed. It also guards against a future field reorder breaking the read/write symmetry.